The test helpers that press a form's calculate button try each possible label in turn and catch the AssertionError raised when it is absent. This hides genuine failures and repeats the same loop in several tests. Lookup by "any of these labels" should be simple and fail clearly.

In CalcAdvisorTest the helper loops over "Calculate", "Ok" and "Tax Value". For each label it calls Emu.command, and when the command is missing it swallows the AssertionError that Emu.command throws. It then falls through to its own fail. PremiumQuotesTest has the same loop with its premium labels.

Catching AssertionError this way is fragile. An assertion failing inside commandAction or Emu.next would also be caught, and the next label would be tried, so the real error would be masked. Inside the try, the command is dispatched and then Emu.next runs.

I'd rather Emu.command take varargs. It should search the screen's commands for the first label that is present and fail once, naming every label it tried. Then the helper becomes one call to commandAction followed by Emu.next, and any failure from the action propagates as it should.

The order of the labels must stay significant. A form carrying both "Calculate" and "Ok" should resolve to "Calculate", as it does today. The single-label callers still compile because of varargs. After this, the Command import in CalcAdvisorTest is unused. A test should show that a form offering only "Tax Value" still gets calculated.